Several places in the add-audio-to-video screen set or compare view visibility using the bare number 0. That value means visible, but readers have to remember it, and a comment exists only to explain it. The visibility handling should read clearly at a glance while keeping behaviour exactly the same.

Right now the activity uses the raw integer 0 for visibility in a few spots. In onPause the thumbnailView is set to 0, and a comment explains that 0 is View.VISIBLE. In the video's onCompletion listener the thumbnail is set to 0 again. In the play click handler, thumbnailView.getVisibility() is compared against 0, and then playButton is set to 0. The same handler already uses View.GONE to hide the thumbnail, so the code mixes named constants and magic numbers. The @SuppressLint("WrongConstant") annotations are probably there because of these raw ints.

I'll swap every literal 0 for View.VISIBLE. View.VISIBLE equals 0, so the compiled behaviour is the same, and the comparison in the click handler works exactly as before. The onPause comment now only needs to say why the thumbnail becomes visible, not what 0 means. I'll leave the @SuppressLint annotations in place for now. Whether they can come off still needs a separate look. No test should see any difference. A quick manual check of pause, completion and first play is enough to confirm the thumbnail and play button behave as before.